Deleting an order also wipes the line, price, quantity, tax and party rows that belong to other orders whose Order_ID begins with the same digits. For example, deleting order 1 removes the detail rows of order 10, and the same happens to rows in OrdChanges. Deleting an order must remove only that order's own detail and change rows. It must leave every other order intact, because losing them silently corrupts unrelated sales and purchases.

Right now the delete in TransactionUtils reads the Order_ID, removes the header and history, and then clears OrdLine, OrdPrice, OrdQuantity, OrdTax and OrdParty with LIKE on the escaped id followed by %. Detail references take the form Order_ID.n, such as 1.1 or 10.1. The pattern for order 1 is therefore 1%, and that also matches 10.1, 100.3 and so on. The fix is to anchor the prefix on the separator, so the pattern becomes the id followed by ".%". That still catches every 1.n reference and excludes 10.n. I could match the exact reference or parse the number before the dot, but that is heavier than needed. The dotted prefix keeps the single-statement LIKE delete and the existing sqlLiteral escaping. I also update the comment so it says "Order_ID and a dot".

The same bare prefix appears in the purchases list delete, in the other list's deleteTheRecord along with its javadoc, and in processLineOrderDetails.deleteTheChanges for OrdChanges.Record_ID. All of them get the same anchoring so they stay consistent. It still needs a look whether any reference is ever stored as the bare id with no dot, because such a row would now no longer be deleted. A test should create orders with ids 1 and 10, each with a line, and an OrdChanges row for order 10. It should delete order 1 and check that the 10.1 line and its change record survive while 1.1 is gone, then clean up order 10.